The EQ screen talks to the device controller through a mix of old command-style calls. The wanted outcome is that preset selection on the slide list for device types 4, 5 and 6 goes through the controller's message-style API, matching the EQ on/off buttons and the default command. Then all EQ traffic uses one consistent path.

Right now EqSlideItemClickListener sends the preset for device types 4, 5 and 6 by calling mController.writeCommand with 327681, 1059, -1 and a single byte taken from EQFm.btr5EqPreset at curUseIndex. Other types in that branch go through fragment.sendEQValue instead. Elsewhere in the EQ code I am switching sendCommand over to sendMessage, so this listener is the remaining place still using the command-named API. For the variant that carries a payload, the matching call is postMessage with the same argument list. I am keeping every argument exactly as it is so that only the dispatch path changes.

The three branches are identical. I could merge them, but I am leaving the structure alone to keep this a pure rename. I still need to confirm that postMessage takes the same parameter order and handles the -1 argument the same way writeCommand does. I also need to find any other callers of writeCommand. A test should check that picking a preset for types 4, 5 and 6 hands the controller the same identifiers and the same one-byte payload as before.